The real-time monitor screen can crash on open when no device id is passed and no stored notification data exists. Its background timing thread also keeps running after the screen closes. It should open cleanly in that case and stop its background work when it is left.

When deviceid is empty, the activity reads the "NotifData" string from ShareUtils and parses it with JSONObject.parseObject. If nothing is stored, the default is an empty string, and the parse probably returns null. Calling getString on it then throws. I'll guard that with a null check so deviceid and token simply stay unset. avatarurl is still read either way. Whatever later uses an empty deviceid still needs a look.

The timeThread loop sleeps, then posts to mHandler. When it is interrupted it only prints the stack trace and carries on looping, so interrupting it does nothing. I'll return from run on InterruptedException and interrupt the thread in onDestroy. That follows what the other activities now do with their timers and players. Cooperative interruption is simpler than adding a running flag. A test should open the screen with no extras and empty prefs without crashing, and confirm the thread ends after destroy.